Several Robolectric test classes each carry their own private helper for reading the text of a TextView inside a ListView row. These helpers are named row, itemTitle or title, and their signatures differ slightly: some always read row 0, some hard-code the view id. The code inside them is the same. This duplication makes the tests harder to read and to maintain, and a change in how rows are read would have to be made in many places. We want one shared way to read a row's text by list, position and view id, available to every test class. The assertions should stay the same.

In BookListTest, a private static row(ListView, int, int) builds the adapter view for a position with getView(i, null, lv). It looks up the TextView by id and returns its text. OrdersTest, PointsTest and MyCommentsTest each have a row(list, id) that always reads position 0. HomeTest has itemTitle. NewsTest and CalendarTest have title(lv, i), with the view id fixed inside it. All of them do the same thing with a different shape, so they are copies of one function.

I want one protected static helper, rowText(ListView, int position, int id), in AppTestBase, which all these tests already extend. I am taking the most general signature, list plus position plus id, rather than keeping the position-0 shortcut or the fixed-id variants. Every call site can then state its intent with no overloads, and CalendarTest's titles loop can call it directly. In BookListTest I replace each row(...) call with rowText(...), delete the local helper, and drop the TextView import, which becomes unused. The ListView import stays, because openList and the tests still use it.

The helper has to behave just like the old ones. It inflates a fresh row with a null convertView, casts the found view to TextView and returns getText().toString(). If it did anything different, the waitUntil lambdas in OrdersTest and MyCommentsTest, which call it repeatedly while polling, could change timing or throw. The other test classes need the same swap, and I still need to check that no other file defines a conflicting rowText. There is no new behaviour to cover with a test. The existing assertions, such as 红楼梦 at position 0 and 平凡的世界 at position 5 after pullUp, already pin down that the shared helper reads the right row and view.